The navigation drawer fragment, like the other fragments in the app, extends a support-library fragment class whose lifecycle and accessor methods go by unclear one-letter names such as a(...), n() and o(). This makes the overrides hard to read, and it is easy to get them wrong. The fragment should build on the platform Fragment and use the standard lifecycle and accessor names, the same as its sibling fragments. The drawer must keep working as it does now: the same layout and item titles, the first row highlighted, and the options menu refreshed when the drawer opens or closes.

Right now DrawerFragment extends android.support.v4.app.g. It inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle), and it has an empty a(Bundle) override that only calls super. For its host activity it uses n(), and for resources it uses o(). From context, these seem to be the view-creation callback, the create callback, the activity getter and the resources getter, but the names themselves say nothing. WebPageFragment and AdvancedWebView depend on the same base class. I want all three moved to android.app.Fragment together, so that no support fragment is left mixed in with platform ones.

In this file the move is mostly a matter of renaming to the platform API. The class extends Fragment. The inflating override becomes onCreateView, and the empty create override becomes onCreate. Each n() becomes getActivity(), and o().getString becomes getResources().getString. I am not going to replace the drawer toggle. It is still android.support.v7.app.b, and its open and closed callbacks keep the a(View) and b(View) names. Its constructor takes an Activity, so passing getActivity() works as before, and calling invalidateOptionsMenu on the platform Activity has the same effect. Swapping the toggle for something else would widen the change and put the drawer behaviour at risk, which is not the goal here. Apart from these renames, the drawer logic stays as it is: adapter construction, the initial selection, and the loop over AppSettings.drawerTitles.

There are a few edge cases. setupDrawer looks up the drawer view through getActivity(), and the titles are resolved through getResources(). Both therefore still need the fragment to be attached when they run, just as they did with n() and o(). The class comment still holds: setItemListener and setupDrawer have to run before the first click, because the click handler uses the listener and the drawer layout without null checks. If the callers keep their current order, that should be fine.

Other code has to follow. Whatever code hosts these fragments probably adds them through a support fragment manager today, and it needs checking so it moves to the platform one. The casts or types in the hosting activity may need adjusting as well. In WebPageFragment, f.g(b) becomes setArguments, and A() becomes onDestroy. AdvancedWebView's fragment field and its setListener parameter change type, and any calls it makes on the fragment need checking against the platform API. A test should confirm the following: the drawer list inflates; an integer title resolves to its string; the first row starts out selected; and opening or closing the drawer invalidates the host's options menu.